App titles sometimes never get their pinyin computed. When an app is queued just as the background pinyin retriever is finishing, it is dropped. It is also dropped when the retriever's stopped state is not seen across threads, and an unexpected runtime error on one title ends processing for the whole queue. Every queued app should eventually be processed, even under concurrent queuing.

Right now retrievePinYin offers to APP_INFOS and then does a double-checked start on PIN_YIN_RETRIEVER.running, which is a plain boolean. When the worker's poll(5, TimeUnit.SECONDS) returns null, it sets stop, leaves the loop, calls APP_INFOS.clear() and then sets running = false. That clear is the core bug. Anything offered between the timed-out poll and the end of run() is wiped. Offers that see running still true never start a new thread. Because running isn't volatile, a producer may also keep reading a stale true and never restart the worker. On top of that, only InterruptedException is caught, so any RuntimeException while handling one title kills the thread with running stuck at true, and nothing gets processed again.

My fix makes running volatile and drops the clear entirely. On a null poll I do the stop decision inside synchronized (this), the same monitor retrievePinYin locks. I clear running, then recheck APP_INFOS.isEmpty(). If items arrived, I set running back to true and keep looping instead of stopping. Any producer that enqueues after the check sees running false and starts a fresh thread, so the handoff is closed. I also catch RuntimeException per item so one bad title is skipped rather than ending the loop. A test should offer an item right around the idle timeout and assert it still gets processed, and should check that a throwing item doesn't stop later ones.